The 360 friend-invite page does not compile. It imports mcImageHelper$eImgFolder as though that were a top-level class, and it uses the same dollar-sign name when it builds the "request_get_icon" and "request_send_icon" category icons from the UI_Menu_Friend folder. The helper's folder enum is nested inside mcImageHelper, so the source has to refer to it the way Java source refers to a nested type.

InvitePage360 sets up its RECEIVE and SENT pages with JCCImageData.build(mcImageHelper$eImgFolder.UI_Menu_Friend, ...), and it imports Helper.mcImageHelper$eImgFolder. The helper declares eImgFolder as a public static enum inside mcImageHelper, and no top-level type carries the dollar name, so the import and both references fail to resolve. The fix is to import Helper.mcImageHelper and write mcImageHelper.eImgFolder.UI_Menu_Friend. Another option the code suggests is to import Helper.mcImageHelper.eImgFolder directly and use the bare eImgFolder, the way JCCImageData does. I'm choosing the qualified form so this file matches the sibling UI files (ShopCellView360, TitleScene360, InviteCell360), which are moving to the same qualified form. The icon names and the false flag stay the same, and getSprite ignores the flag anyway.

Other dollar-named types in this file still need a look. PRImageRes$MENU$COMMON is the obvious one; whether it is nested or genuinely named that way has to be checked before I touch it. A test can be a simple one: the file compiles, and both pages build their icons from the "ui/menu_friend" folder.